The routine that resolves a component's dimensions against its parent reads as if it were moving an actor. It takes an "Actor", writes to fields called x and y, treats width and height as if they were its size, and queues a generic listener event. In fact it computes width and height from raw values and mode flags, and it uses a separate aspect-ratio pair for the proportional mode. The names make the sizing logic hard to follow and easy to break. I want this code, and the code it touches, to use names that say what each value really is, with no change in behaviour.

Right now updateEntityMotion takes an Actor and resolves two values against the parent's width and height. For each axis it picks one of several modes. Mode 0 copies the raw value. Mode 1 measures from the parent's far edge, as parentWidth minus raw. Mode 2 takes a fraction in units of 1/16384, using a shift by 14. Mode 4 derives one axis from the other through a ratio pair. If contentType is 1337 it pushes the result into the attachment with setPosition. When notify is set and onPositionChange is non-null, it queues a ListenerEvent on client.eventQueue, but only if either value changed.

The mode 1 and 2 branches work from parentWidth and parentHeight, and mode 4 is an aspect-ratio rule. So the fields named x and y are really the resolved width and height. The fields named width and height are the aspect numerator and denominator. The mode and raw fields follow the same pattern. The names are wrong at the root: the parameter type is the component, not an actor.

I'll retype the parameter to the component class, CacheNode. I'll rename the fields to width, height, rawWidth, rawHeight, widthMode, heightMode, aspectWidth and aspectHeight. The queued object becomes the script-event type, with actor and script fields, on client.frameQueue. The owner type in the constructor and field moves from Archive2 to Archive3. I could keep the Actor type and just fix the comments, but that would leave the sizing code as hard to read as it is now. Callers elsewhere, such as the widget renderer and the interface script handlers, are being moved to the same component type and names. So a comment-only fix would leave this file out of step with them. I'm keeping the field name archive2 and the listener name onPositionChange as they are. Whether onPositionChange is really a resize listener is unclear, and renaming it would spread further.

Behaviour has to be exactly the same. Every multiplier constant stays attached to the same logical field, and each guard check keeps its current return-or-throw form. Ordering matters in mode 4. The width rule runs after height is resolved, and the height rule then uses the final width. A zero aspectHeight or aspectWidth still throws ArithmeticException, which the catch wraps. The comments inside the method still say x, y and rawX. I'll check whether they should be updated to match, since they now describe fields by names that no longer exist.

Other code has to change along with this. Every reader and writer of the renamed component fields needs updating. That includes the script handler that sets rawWidth, rawHeight, widthMode and heightMode from the int stack, and the renderer that iterates component arrays. Whatever drains client.frameQueue also has to expect the new event type with getArguments. The rest of the project still needs a search for leftover uses of the old names.

A test should fix the arithmetic. Mode 2 with a raw value of 8192 and a parentWidth of 800 should give 400. Mode 1 should give parentWidth minus raw. Mode 4 should produce the ratio of the aspect pair. The tests should also pin down when events are queued. An event goes on the queue only when width or height actually changes. Nothing is queued when onPositionChange is null or notify is false. A queued event should carry the component and the listener arguments.